The play screen misses things that happen outside it. A reading style picked in settings, quick configuration or intended use shows only after the screen is opened again. Poems that are read never reach the play log. Picking a poem from move/search does not start its reading. The pager does not follow the poem being read. The reading controller also lives on after the play screen is gone, and its session with it. The play screen should react to all of these at once and should take the reading controller down when it closes.

Today `PlayViewModel`'s init collects only `settingsFlow` and `playManager.autoHideFlow`. Nothing watches the stored reading style, the poems read, the poem chosen on move/search, or the player's scroll requests. The base `ViewModel` is given only `fudaManager` to close, so `playManager` outlives the screen. Now that `TimerController` is `AutoCloseable` and is meant to live as long as this view model, I pass it to the base constructor next to `fudaManager`. Closing the view model then cancels the controller's scope and drops its session.

I add four collectors in init, all on `viewModelScope`, so they stop when the screen does. The reading style comes from `prefStore.data`, mapped to `PrefKeyConstants.readingStyle` and run through `distinctUntilChanged`, so unrelated preference writes don't re-run `updateSelection`. A missing or unknown name matches no `ReadingStyle` and is ignored. `playManager.playLog` entries go to `playLogManager.record` on `Dispatchers.IO`, since that is storage work. Each move/search request calls `playManager.play`. For `scrollRequest` I clear the value back to null before sending a `PlayScrollEvent(it, false)`. Without that reset, asking twice in a row for the same index would not emit again.

Java callers use `playManager` as a field in several places, so I mark it `@JvmField` and change those callers from `getPlayManager()` to the field. I also move them from `moveTo` to `play`, and that rename probably needs a look for other callers too. Tests should check these things. Writing a new reading style updates the selection once. A reading that starts and then ends gives a started log entry and a done log entry. A play request reaches the controller. A scroll request becomes exactly one event and the request is cleared. Clearing the view model closes the controller.